The playback controller has no way to tell its analytics listeners that the current item now belongs to a playlist, or that the metadata of the playing configuration changed, such as the now-on-air item for live radio. Listeners therefore miss these updates. The media-info-loaded event is built from a class with an unclear name. Callers with an event written for a wider listener type cannot hand it to the controller's send method. Listeners should get playlist and metadata updates, send should take such wider events, and the ad and error callbacks should no longer take nullable arguments.

Right now `PlaybackController` extends `DefaultAnalyticsCollector` and fans events out through `sendEvent`. `loadMedia` builds its payload with `androidx.car.app.utils.b_2` and sends it under flag 1832. The name of that class is unclear, so I want a named `MediaInfoLoadedEvent`. It calls `onMediaInfoLoaded` only on listeners that are `PlaybackController.PlaybackListener` and skips the others. The same pattern suits the two missing notifications. A playlist update takes a `Playlist?` and is sent under flag 1846 as a `PlaylistLoadedEvent`. A metadata change takes `MetaData` and `Configuration` and is sent under 1847 as a `MetadataChangedEvent`. Both take their event time from `generateCurrentPlayerMediaPeriodEventTime()`, as `currentEventTime()` does. Those two event classes still have to be written, following the shape of `MediaInfoLoadedEvent`.

`send` currently requires exactly `ListenerSet.Event<AnalyticsListener>`, so an event typed on a wider receiver, such as a merged callback on `Any?`, does not compile. `sendEvent` only accepts the exact type. I could add overloads or wrap the event in an adapter, but an event only consumes the listener it is given. Widening the parameter to `Event<in AnalyticsListener>` says that directly. The cast back to `Event<AnalyticsListener>` is unchecked, so I suppress the warning and write down why the cast is sound in the KDoc.

In `PlaybackListener`, `onAdSelected` takes `AdInfo?` and `onError` takes `Configuration?`. I want both parameters non-null, so implementers stop handling a null they should never get. I still need to look at every caller and every override of these two callbacks. A caller that can pass null now has to skip the call or resolve a value first. The playlist update takes a nullable playlist on purpose: when it is null, the method returns early and sends nothing.

Tests should cover these points. A playlist update with null sends nothing. A non-null playlist reaches a `PlaybackListener` under flag 1846. A metadata change reaches it under 1847 with the same metadata and configuration. `loadMedia` still calls `onMediaInfoLoaded` on `PlaybackListener` instances and ignores plain `AnalyticsListener`s. An event typed on `Any?` passed to `send` compiles and is called once per registered listener.